The Policy model element no longer lines up with the current ModelElement base-class API. The base class and its sibling elements now use a new set of names for the property, save, load and ownership hooks. Policy still overrides the old ones, so its @Override methods fail to compile, and its extra fields would not take part in descriptors, XML save and load, or by-name get and set. Policy should plug into the current hooks and keep its behaviour as it is. Stereotypes, tagged values, comments, voices, references, quality data, documentation and the Pm*/user-ID fields must all keep working.

Policy extends ModelElement and adds many fields on top: stereotypes, tagged values, comments, voices, references, a quality score and reason, HTML and plain documentation, transit data, the Pm* enums and the user-ID fields. It exposes them through a family of named overrides. Each one checks the property name against a constant, handles the fields it knows, and otherwise delegates to super. Today those overrides use names such as createFeature, writeTo, readStereotypes, setReference/getReference, setElement/getElement, setTaggedValue/getTaggedValue, hasChildChanges, setIntegerValue, getStringValue, setReferenceList and a two-argument setDocumentation. The element lists are also walked through elements().

The base class has moved to a different vocabulary, and the sibling elements are already migrating to it. WorkItem64 and ProjectEvent now override getProperty and buildSaveStateInner, and list handling there goes through release/attach and fireChange. Policy's overrides therefore point at methods that no longer exist. Because each one carries @Override, the compiler rejects them. Even without the annotation they would become dead code, never reached by the framework. So I have to rename each hook to its current counterpart. The mapping is getProperty, buildSaveStateInner, loadExtras, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty/getElementRef, isLocalOnly, setIntProperty/getIntProperty, getPropertyValue, setStringProperty, addCollectionProperty/getListProperty, setStringPropertyB and getStringPropertyFlag. Each super call has to change to match.

I could keep the old methods as thin forwarders, but that adds nothing, because nothing calls them any more. Instead I will rename in place and leave each method body alone. In particular, the two-argument documentation setter becomes setStringPropertyB. Its body still calls the one-argument setDocumentation(value), which stays, so the HTML field is the one set, not the plain text. Inside buildSaveStateInner, writeElementList becomes writeChild, the same helper already used for tagged values. The false/true ownership flags stay as they are. In the child-ownership check, the three list iterations switch from elements() to iterator().

There are a few edge cases to keep steady. The quality score is written when it differs from the -1 sentinel, so a score of 0 is still saved. plainDocumentation is skipped only when it equals the empty string, so null is still written. A null reference clears comments, voices and references, while stereotypes are always wrapped in a StereotypeListImpl. In loadExtras, a missing stereotypes child clears the list, but a missing Pm* child keeps the current value. Names that Policy does not handle must still fall through to super and return the superclass result. For isLocalOnly, the body still returns true when any reference, voice, comment or the tagged-value object reports isOwnedByDiagram. The name reads differently from hasChildChanges, so I still need to check that the base class gives it the same true/false meaning.

Other element classes need the same rename, and it is probably underway across the model package. Sibling classes also switch from DefaultsProvider.getDefaults() to getInstance() with getDefaultAuthor and getCreateDateTime. Policy's default field initialisers, outside these hooks, may need the same switch and deserve a look. Any callers that invoke the old public names on Policy directly also need updating.

A test should save a Policy with non-default values and read it back. It should then check that every field survives, including a quality score of 0 and an empty plain-documentation string. By-name get and set should route each constant correctly, and an unknown name should reach the superclass. isLocalOnly should report true when a single referenced element is owned by the diagram.